The view classes test node types against bare integers such as 95, 61, 27, 0, 80, 90 and 60. It is hard to tell which kind of node each check means, and the values can drift from one class to another. The checks should name the node kind they test for.

In CreateMediaMinderRunnable, when the wizard dialog returns OK, I build a top-level NewCanalNode from the media minder's name with the literal type 95. The other view classes test getType() against that same 95 to recognise media minder nodes: the view's refresh loop, the edit, run and delete actions. Nothing ties the creation site to those checks except the number, so if one copy changes, newly created nodes stop matching. The same pattern repeats for hits (61), FTP dirs (27), directories (0), feed articles (80 and 90) and feed URLs (60).

I'll use the named type constants in com.lorsano.baseobjects.CONSTANTS rather than keeping a local constant per class. A single shared definition is what keeps creation and comparison in agreement. Each constant must keep exactly the integer it replaces, otherwise persisted or loaded nodes change meaning. That includes TYPE_MEDIA_MINDER at 95, which I still need to confirm in CONSTANTS. Behaviour should stay identical. A test should create a media minder node and check that the view's filter, edit and delete paths still recognise it.